On the Axes page of the Chart Options dialog, the scale choices for the category axis (Automatic, Category, Time-scale) do not behave as they should. Once a chart's category axis is set to time scale, choosing Automatic should turn it back into a plain category axis. The Format Axis dialog should then show the ordinary category axis scale page again. The scale choices should also follow the category axis checkbox: unavailable while the axis is hidden and available again when it is shown. Today the setting cannot be reliably undone, and the controls suggest choices that have no effect.

The Axes page has a checkbox that shows or hides the category X axis and three radio buttons for its scale. The existing test already expects Automatic to be disabled after reopening with the category axis hidden, so enablement is probably only computed when the page is filled from ChartOptions. It is probably not recomputed when the user toggles the checkbox. Selecting Automatic also probably leaves isCategoryAxisTimeScale untouched, so a time-scale axis stays one. Format Axis for AxisOptions.CATEGORY then keeps showing the time-scale variant of the scale page instead of the one with the category axis scale label.

I want two things. First, the checkbox listener should immediately enable or disable the scale radio buttons, using the same rule that runs when the page opens. Second, applying the page with Automatic selected should clear the time-scale flag, just as Category does, while the page still remembers that Automatic was chosen so it is selected on reopen. I will keep a single enablement routine for both load and toggle, so the two paths cannot drift apart. I also need to check how Automatic is stored alongside the time-scale flag in ChartOptions, and whether the Format Axis dialog picks its scale page only from isCategoryAxisTimeScale.

Because unchecking the axis now disables the radios, the existing hide-axis test has to pick Category before it unchecks the box. Otherwise the click lands on a disabled button. The new test sets time scale, reopens the dialog, and unchecks the axis, checking that Automatic is disabled. It then rechecks the axis, checks that Automatic is enabled again, and chooses it. After OK and reopen it pins down three things: the time-scale flag is false, Automatic is still selected, and Format Axis on the category axis shows IDC_SCALE2_LABEL_CATEGORYXAXISSCALE.